The door-phone tests do not drive the app the way a user does. The snapshot-gallery test reads a video frame over its own socket and writes the snapshots and the call-log row into the database itself. The open-door test calls the door-opening command directly instead of using the monitor screen. Both say this is because there was no way to place a call. Now that tests can place one, they should dial the door phone, watch its video on the monitor screen, take snapshots, open the door with a password typed into the dialog, and hang up.

The shared door helpers only support the shortcut tests. frame(host) waits for TcServiceCallback to report door-phone ports. It then connects to the first one through OdpCilent, reads one picture with OdpAcceptProssDate, rejects a length that is zero or less or over 100 * 1024, and decodes it with PhoneUtils.returnBitMap. The list finder, find, only looks for a ListView. Every test repeats its own setup: pair the host, then mark the door-phone feature as bought. Nothing here reaches the monitor screen. Its video, snapshot button, open-door dialog and End button are the actual feature, and none of them is tested.

There is now a Phone call model that can dial and answer, so the tests can go through the real screens, and the helpers need to support that. Since Door.tab takes a Host and the tests pass a Phone to it, Phone is a Host. That means I can keep the existing tab and tapRow helpers unchanged. I'll add a paid() helper that creates a Phone and sets the bought status, so each test begins on the main screen with the feature unlocked and no longer repeats that setup.

The video is harder. The monitor screen probably starts decoding only after its SurfaceView's surface exists, and under Robolectric the window system never creates one. I'll have showSurface find the SurfaceView in the top screen's decor view. It then calls surfaceCreated on each callback registered with the shadow's fake surface holder, passing the view's real holder, which is what the window system would do once the screen shows. I won't read frames off the socket any more. The new frame() returns the last bitmap given to the camera view, which is GainDataAsyncODPImage.instance's getBmp(). It returns null when no video object exists yet, so tests can wait on it with runUntil instead of failing. The old length bounds go away, because the app's own reader now decides what a valid frame is.

Opening the door requires the password dialog. To find its text field I'll make find generic: it takes a view class and matches it with isInstance and cast. list() then becomes a call with ListView. password() takes the top dialog as an AlertDialog, fills its EditText, and clicks the button that sends. In this dialog the confirming button is BUTTON_NEGATIVE, which is unusual, so I'll note it in the javadoc so nobody "fixes" it to positive. After the click it runs the looper for 300 ms so the request goes out.

Edge cases: find returns null when nothing matches. showSurface will therefore throw if it's called before the monitor screen is on top, so tests should wait for Monitor_odp_Activity first. frame() may still return an earlier call's bitmap if the instance is static and not cleared, which is worth checking in the app code. The imports for TcServiceCallback, PhoneUtils, OdpCilent, OdpAcceptProssDate, Socket and InputStream are no longer needed here.

The tests should check the whole path. The snapshot test dials 8001, shows the surface, and waits for a frame. It taps takephoto twice and then End. It expects one call-log row whose call id opens a gallery of two images, and then deletes one. The open-door test sends 1111 and expects the outdoor_pwd_wrong message, the gateway logging the refusal, and the monitor still on top. It then waits for the door to be ready again, sends 4321, and expects the call to end on MainActivity with the matching OpenDoor line in the gateway log. A new call test should cover dialing from the Function tab, video off and on, mic, speaker, the DTMF keypad and End.